When the all-categories screen opens, the starting tab is chosen from the `CURRENT_ITEM` extra of the activity the ViewModel was created with. If the ViewPager actually lives in a different activity, such as after recreation or with a shared ViewModel, the tab comes from the wrong intent. The screen should read `CURRENT_ITEM` from the activity that currently hosts the ViewPager.

Right now `vpSetFragment` reads `activity.intent.getIntExtra("CURRENT_ITEM", 0)` from the `BaseActivity` passed into the constructor through the factory. A ViewModel can outlive the activity that created it. So after a configuration change, or when the instance is shared, that stored reference can point to a stale or unrelated activity, and its intent decides the starting tab. The bounds rule stays as it is: a value not less than `allCategroies.size` falls back to 0. The comment in the code says that with 3 tabs a value of 3 opens tab 0.

I want to resolve the real host from `viewPager.context`. That context is probably often a `ContextWrapper`, for example a `ContextThemeWrapper`, and not the activity itself. So I unwrap through `baseContext` until I reach a `BaseActivity` or run out of wrappers. If nothing matches, I fall back to the constructor's `activity`, so behaviour never gets worse than today. I shadow `activity` with a local in `vpSetFragment` so everything below it, including the intent lookups, uses the host without touching other code. Other methods that rely on the constructor activity still need a look. A test should check that a ViewPager inside a themed wrapper picks up the host's `CURRENT_ITEM`, and that a non-activity context falls back.